The view binding classes for the driver screens (AI chat, earnings, account settings, map, and others) look up their child views through an in-house helper from the s9 package. That helper's name and call shape are unclear, and it differs between files: some use a generic ViewFinder.findView(id, rootView), others a casted d_2.x(id, rootView). I want every binding to use the standard AndroidX view binding lookup, so the classes read like ordinary binding code and no longer depend on the s9 package. Nothing else should change: the lookup order, the null checks, the missing-id error path and the casts all stay as they are.

In the chat binding, the bind method walks a labeled missingId block. Each step sets id to an R.id constant, fetches the view with ViewFinder.findView(id, rootView), and breaks out of the block when the result is null. The IDs cover the back button, send button, header, input bar, edit text, recycler, title and subtitle, the typing container, and the three typing dots. The dots are typed as plain View. chatRootLayout is not looked up at all; it is the rootView cast to LinearLayout. The break sends control to the code after the block, which probably reports the missing id. The block structure is fine. The problem is only the lookup call, which depends on an s9 helper whose name tells the reader nothing.

ViewFinder.findView is assigned straight into typed locals such as ImageView and RecyclerView with no cast, so it must infer its return type from the assignment. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) has the same generic shape, so I can swap each call one for one and keep the declarations. The argument order is reversed, root first and id second, and I need to get that right at every site. I also replace the s9.ViewFinder import with the ViewBindings import. In the map binding the old helper is d_2.x and the results are cast explicitly. A comment there says a view of the wrong type fails with ClassCastException rather than the missing-view message. I keep those casts so that behavior stays the same. That file also drops its s9.d_2 import.

I considered a different approach: keep a thin local wrapper that delegates to the AndroidX call. That would leave the unclear indirection in place. The standard call is what binding classes conventionally use, so calling it directly is clearer. I also won't restructure the labeled block or merge the null checks, because the id variable has to hold the failing id at the moment of the break.

For edge cases, I need to confirm the old helper searched descendants only, the way findChildViewById does. If it ever matched the root view itself, an id that equals the root's id would behave differently after the swap. In the chat binding the root is taken by cast rather than looked up, so that case shouldn't arise there. Still, every binding file that used the s9 helpers needs to be converted, and the project must declare the viewbinding dependency. I should check afterwards whether anything else still references ViewFinder or d_2 before assuming the s9 package can go.

A test should inflate each layout and bind it, then assert that every field is non-null and refers to the view with the matching id. A second test should bind a layout missing one id and check that the failure names that id, so the missingId path is covered. For the map binding, a wrong-type view should still produce ClassCastException.